The tabs' clients look up the window's file chooser holder at injection index 9, but the window module does not provide it, and the index has no type. A page that opens a file picker therefore cannot hand its callback anywhere, and the lookup fails as Koin does for an unknown bean. Each window needs its own holder to keep the callback while the picker is open.

Today windowModule declares the window's beans, including HistoryRepository and HistoryRecorder, which the tabs' clients read at index 14. Injector's table maps only 2, 6 and 14 to types. Any other index, 9 included, has no type, so reading it fails. The tabs' clients read index 9 as the file chooser callback holder, so the fix is two-sided. I register FileChooserCallbackHolder in the module, built with a MimeTypeResolver, and map index 9 to that class in Injector. I also extend the module's doc comment to say what the holder is for.

I make it a factory rather than a single. The holder should be one per window, and the module is probably loaded once, so a single would share one holder, and one pending callback, across every window. This assumes each window resolves index 9 only once through its lazy, which holds with the default SYNCHRONIZED mode. A test should check that index 9 resolves to a FileChooserCallbackHolder and that two windows get different instances.